The round and metadata data layers have been reworked. Round lookups can now come back empty, and metadata deletion takes a different signature, so deleting a round no longer compiles. Deleting a round should work again with these APIs and fail clearly if the round is missing.

Right now DeleteRoundUseCase reads the round with roundRepository.findUserRound(roundId) and uses the result straight away. It reads publicId to cancel a pending breakdown notification, then reads serverId to delete metadata through roundMetadataDataSource.delete(roundServerId = serverId, deleteAllIteration = true). The sibling use cases are moving to checkNotNull around findUserRound, so the lookup now appears to return a nullable round. The metadata delete also seems to take just the server id now. I'll wrap the lookup in checkNotNull rather than skipping the cleanup with a null-safe chain. A missing round here is a broken invariant, and a silent no-op would leave notifications and metadata behind.

The edge case is a round that doesn't exist. The analytics tracking runs before the lookup, so it would still fire before the throw. I need to confirm that the new delete(serverId) still removes every iteration, as deleteAllIteration = true did before. Tests should check three things: a missing round throws, metadata delete is called with the serverId only when one exists, and the notification is cancelled only when publicId is present.